The Robolectric tests all drain the main looper by writing the same thing: shadowOf(Looper.getMainLooper()).idle(). The line is repeated across many test classes, including the dashboard, login, coupon, store order, attribute and internet-receiver tests and a shared store support class. Each of those files has to carry the Looper import and often the shadowOf static import just for that one line. I want a single shared way to say "let the main thread catch up". The tests should read more clearly, and if the draining step ever needs to do more, it should only have to change in one place.

Right now each test that clicks a button, sets a spinner selection, presses back or delivers a result calls shadowOf(Looper.getMainLooper()).idle() directly, and then asserts. The call is the same everywhere. For waiting on a condition, the tests already go through the shared AppTestHelper, with AppTestHelper.idleUntil(...) used heavily next to these raw looper calls. So two styles of "let things settle" sit side by side. The plain idle is the odd one out, because it goes straight to Robolectric while the conditional wait goes through the helper.

My plan is to give AppTestHelper a plain idle() alongside idleUntil and to route every direct main-looper drain through it. I prefer this to a base-class method on LoggedInTest. StartJobsTest, InternetReceiverTest and the StoreTestSupport final class probably do not extend that base, and a static helper reaches all of them the same way idleUntil already does. Keeping the helper a thin wrapper over the main-looper idle means behaviour should stay as it is today. It is a consolidation and not a change in timing. If the helper later needs to also flush background executors, that can be decided in one spot, but I'm not doing that now.

Once every call site is swapped, I have to tidy the imports file by file. In DashboardTest, the Looper import goes, but shadowOf has to stay because peekNextStartedActivity and getNextStartedActivity still use it. The same reasoning applies in InternetReceiverTest, StoreTestSupport and CategoryJobsTest, which keep shadowOf for other uses. In CouponJobsTest, OrderCouponJobsTest and AttributeVariationJobsTest the looper drain was the only user, so the shadowOf static import can go too. I should check each remaining file with the compiler rather than guess, since some unused imports would not fail the build.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged: the dialog flows in DashboardTest, the toast and validation assertions in the coupon and attribute tests, and the navigation back-stack loop. If any of them start flaking after the swap, that would mean the helper does something different from a plain main-looper idle. That is worth noticing before calling the change done.